Loading a playlist reads the network with a blocking call on whatever thread calls it. That means the main thread, so a slow server freezes the screen. The playlist should be read off the main thread, and the parser test should still see the posted video list.

Today `VideoParser.loadPlaylist` builds a `CoroutineScope(Dispatchers.IO)` but never launches anything in it. It then opens the URL and folds the playlist lines right there on the caller's thread. Wrapping that body in `launch` on the IO dispatcher moves the read off the main thread. The early return on an open failure becomes `return@launch`. `EventBus` still posts `videoList` once parsing finishes. I'm keeping the existing parsing instead of swapping in an async HTTP client like the Volley one the file already imports. The parsing works, and only the thread it runs on is wrong.

The side effect is that the posting is now asynchronous. `VideoParserTest` calls `loadPlaylist` with a file URI and reads `posted` right after, so it would race. I give it a `CountDownLatch` that the `onVideos` subscriber counts down. The test waits on the latch with a five-second bound before it unregisters. The test should pin that the variants still arrive with the right quality, title and URL strings.